Two actions on the connect view model, updateArea and updateGlobalSettings, name their parameter `it` in the interface and in the implementation. Callers and IDE hints get no useful name, and `it` reads like a lambda parameter. Each parameter needs a descriptive name that says what it holds.

In IConnectViewModel both updateArea and updateGlobalSettings take a parameter named `it`, and ConnectViewModel repeats that name. Inside updateArea the body does `val area = it ?: return`. The next line opens a `cameraStep.update { state -> ... }` lambda, so a reader has to check which `it` is meant. The same applies in updateGlobalSettings, where `it` goes straight into `state.copy(globalSettings = it)`. I am renaming the parameters to changedArea and settings. I considered inlining the null check for the area, but keeping the local `area` leaves the rest of the body as it is.

Kotlin treats parameter names as part of the call surface when arguments are named, and an override that uses a different name than its interface triggers a warning. So the interface and the implementation have to change together. Any call that passes these arguments by name, and any fake or other implementation of IConnectViewModel, probably needs a check too. Behaviour stays the same: a null area still returns early, and the settings are stored unchanged. The existing tests should pass as they are.